LogUtil keeps the caller's location in a static field called `className`, but that field actually holds the source file name taken from the stack trace, not a class name. Anyone reading or changing the logging code is misled about what is prefixed to each log line. The field's name should match what it really stores, and the logging output should stay exactly as it is.

In `getMethodNames`, the code reads `stackTrace[5].getFileName()` and stores the result in a static field named `className`. The two `String.format` calls that build each chunk's prefix ("%s > %s(%d) >> %s") then use that field. One call handles the last chunk, when `endIndex <= chunkEnd`; the other handles each full chunk up to `chunkEnd`. So every log line starts with something like "Foo.java > bar(42)", which is the file name and not a class name. Nested and anonymous classes make the gap wider, because the file name is still that of the outer source file. The mismatch is only in the naming, but it invites someone to "fix" the output toward a real class name, or to trust it as one.

I could change the value instead, to `getClassName()`, but that changes every line users see and grep for. The file name is also what IDEs make clickable next to the line number. So I keep the value and rename the field to `fileName`, then update both format sites and the assignment. Since the field is private, nothing outside the class can depend on it. A test can check that the logged prefix still shows the calling source file name, method and line.